The Flutter login flow needs to run a personal-information check (the "verifyPersonInfo" call) against the login server, but the RPC service has no way to send it today. The call carries the user, the verify session, the data being checked with its length, and the kind of check. It has to reach the server's verifyPersonInfo endpoint with the usual common fields filled in. The answer must go back to Flutter together with the session and user it belongs to, so Flutter can match each answer to its request. Without this, the check cannot be done at all.

Every public method on LoginRpcService follows the same pattern: it takes a request param and a typed callback and calls the matching method on the inner annotated api interface. It passes the param through prepare(param) first, so the common BaseParam fields are filled in the same way for every request. Each api method is a @Post with a path under /passport/login/v5/ and contentType JSON, with the param as @BodyParameter. verifyInfo and verifyCode are wired this way. The personal-info check has no entry here, so the Flutter handler has no path to the server.

I considered reusing verifyInfo and letting the kind of check ride in a field. I am not doing that because the server serves this check at its own path, /passport/login/v5/verifyPersonInfo, and its body has different fields. So I am adding a separate verifyPersonInfo method next to verifyInfo, with its own api method, taking VerifyPersonInfoParam and answering with VerifyPersonInfoResponse. Going through prepare keeps the common fields consistent with every other call, and JSON matches the rest of the v5 endpoints. The param needs fields for uid, verify_session_id, data_len, verify_data and type, with serialized names matching the names the Flutter call uses. BaseMethodHandler gets a way to reply with the server's JSON plus any request arguments the reply lacks. Where a field exists in both, the server's field wins. I still need to check that VerifyPersonInfoResponse carries errno and error so Gson can fill it.

A test should run VerifyPersonInfoHandler against a local HTTP server. It should check three things. First, the request lands on /passport/login/v5/verifyPersonInfo with verify_session_id from the call and type 1 in the body. Second, on errno 0 the reply to Flutter contains both the server's errno and the request's verify_session_id. Third, since the callback arrives asynchronously, the test has to idle the main looper until a reply shows up.